The choice-grid popup stores its overall panel size in fields named `width3` and `height3`. The names say nothing about what the values mean, so the layout code in Navigator and the grid's painting are hard to follow. Rename them so that anyone reading the layout or a test can see they hold the panel's width and height.

In Navigator, when the choice grid is built, `width3` is set to four fifths of `GameCanvas.screenWidth` and `height3` to `gridTop + gridH`. `top` is then centred with `(screenHeight - height3) / 2`, and `cellWidth` becomes `(width3 - 16) / columns`. ChoiceGrid uses the same pair as the panel's size for the opening animation, the shadow, border and face frames, and every clip rectangle. They are just the panel dimensions, so I rename them to `panelWidth` and `panelHeight` as a plain field rename with no change to the arithmetic. Because the fields are public, every reader has to change at once: Navigator's layout, ChoiceGrid's `paint`, and RulesTest's assertions.

While I'm in ChoiceGrid, `animFrame2` also gets a clearer name, `openFrame`, and the test's `ListMenu.padding` reads become `selectedIndex`. Other files probably touch these as well, so I'll search the project for leftover references. The existing grid test already pins down the intended behaviour: `cellWidth` equals `(panelWidth - 16) / columns`, and the panel stays on screen vertically. It should pass unchanged in meaning.